The cleaner screen's code uses names that don't say what they mean. There is a boolean `T` for "all app sizes have arrived", a callback flag `z`, and misspellings like `mUnistall`. This makes the size-loading flow hard to follow and to test against. Rename these so their purpose is clear, without changing behaviour.

The stats observer's `onGetStatsCompleted(PackageStats, boolean z)` copies the data size into the matching list item when `z` is true. Under the activity's lock, it then bumps `count`. Once `count` reaches `packages.size()`, it sets the activity's `T` and sends message 1 through `myHandler`. The names `z`, `T` and `obtainMessage` hide that this is a success flag, a "sizes loaded" flag and a message. I'll rename them to `succeeded`, `sizesLoaded` and `message`, and fix the comment that refers to `T`. This is a pure rename: the `>=` check, the lock and the swallowed exception all stay exactly as they are.

Since `T` is read from outside the class, `CleanerActivity` has to rename the field. The tests that wait on it have to change too, since they poll `cleaner.T`, one of them together with the progress view's visibility. While I'm in the activity, I'll fix `mUnistall`/`mUnistallButton`, `start` → `loaderThread`, `LoadData` → `loadData` and `mCallBack` → `mApplication`. Other users of these fields probably exist and need a look. The existing tests should pass unchanged apart from the new field name.